The instance-children query handler and much of the surrounding code use utility classes whose names say nothing, such as the class that parses nids from requests and the class that holds the identity nid constants. Reading the handler, you can't tell what a call like getNid or a constant like NID_IDENTITY belongs to without opening those classes. The utilities should be reachable under names that describe what they hold, and every caller should use those names. Behaviour must stay exactly as it is, including the expansion of the identity nid into its sub-classes.

Today the handler reads the limit and offset, parses the nid with C_k40093465.getNid(req, "nid", true), and checks it against C_l37324541.NID_IDENTITY. On a match it builds the id list from the identity class plus its sub-classes: miner, annode, app, corp, gov body, individual, oracle, PGP and EI. Otherwise it uses the single nid. The logic is fine. What's wrong is that the two utility classes have opaque names, so a reader can't tell that one is about nid parsing and the other is a constant table.

I'm renaming across the project rather than adding local aliases or wrapper classes. Wrappers would leave two names for the same thing, and Java has no import aliasing, so the only clean fix is renaming the classes themselves and updating every reference. In this handler that means switching the two imports to NidUtils and AnneConstants and rewriting the calls and constant references. The other files carry the same rename: RelonHelper's static imports, C_a25135519's constant imports and its isAnblIndexable call, and NeuronRegistry's getSignedLong calls. Alongside it go related renames such as the neurons table class to Neurons and the relon cache to RelonCache. Any reference I miss fails to compile, so the build itself catches stragglers. Comments that still name the old class, like the one in C_a25135519 mentioning C_l37324541.isAnblIndexable, probably need a look too.

The equals() comparison on the boxed Long must stay as it is, because a parsed nid is usually a different instance from the constant and == would break the match. The order of the ids added should also stay the same. A test should request the identity nid and assert that all ten ids are queried, and request any other nid and assert that only that one is used.